Several things in the association rules model misbehave. Cancelling the weight prompt while sorting rules by a synthetic index crashes instead of leaving the rules alone. The synthetic index value gets an id that does not match the synthetic index it belongs to. Importing rules leaves both input files open. A results header line "Minimum metric <confidence>:" with no value after it throws instead of being skipped. Cancel should mean no change, ids should match, files should be released after import, and a short header line should be ignored.

Today the weight loop passes the text from JOptionPane.showInputDialog straight into Double.parseDouble. Cancel makes the dialog return null, so the loop throws a NullPointerException partway through. All the weights are gathered before any rule's values are rewritten, so the simplest right behaviour is to check for null and return at once. At that point the rules are untouched and nothing needs undoing. A blank or non-numeric entry still goes to parseDouble and fails as before. That is a separate problem and I am not taking it on here.

The synthetic QualityIndiceValue takes its id from rs.getIndicesVal().size(), which is the size of the rule's list before the old synthetic value is removed. That number depends on whether the rule already had a synthetic value, so it drifts. The value is appended to indiceValtemp, the rule's other values, so its id should be indiceValtemp.size()+1. That should be the same id as the synthetic index registered in the global list. QualityIndice.addIndice now numbers new indices from the current list size, and the two numbering schemes probably line up on that basis, but I still need to check.

In the import method, the FileInputStream for the itemsets file and the one for the rules file are opened and never closed. I will close each one once its parse loop finishes. An exception in the middle of a loop still skips the close, and that needs a look later. CSVParser.parseNextLine now throws IOException where it used to return null, and it skips blank lines. The enclosing method probably already declares the checked exception because it opens files, but I should confirm that. In the results header parsing, the confidence branch checks tabm.length>=3 and then reads tabm[3]. A line that ends at the third word throws ArrayIndexOutOfBoundsException. The check should be >=4, matching the support branch, which reads tabm[2] after checking for at least three words. ARFFparser has the same off-by-one and gets the same fix.

Tests should check three things. Cancelling the weight dialog leaves every rule's values unchanged. The synthetic value's id equals the count of the rule's other values plus one, and stays the same when sorting is repeated. Parsing a header whose confidence line has no fourth token leaves minimumConfidence as it was and does not throw. The view test's dialog helper now answers null as Cancel, which lets the cancel path be driven there.